ComplaintTypeSheet extends an unclear base class, c.h.a.d.h.d_2, and calls opaque members such as i(...), g(true, true) and this.j. That makes the sheet hard to read and maintain. It should be a standard Material bottom sheet dialog fragment that uses the public API names, with the same style and dismiss behaviour as before.

Today the sheet extends c.h.a.d.h.d_2. In onCreate it applies R.style.DialogStyle through a call named i(0, ...). In onDismiss it calls g(true, true) only when the field j is false, and then clears complaintTypes. These short names hide what they do. Going by their arguments, they are probably the setStyle and dismiss-with-state-loss logic of the support dialog fragment. I want the class to extend BottomSheetDialogFragment directly and to use setStyle and super.onDismiss. I prefer this to keeping the j check inline, because the framework's own onDismiss already handles the "already dismissing" case, and calling super keeps that in one place.

The sibling sheets and dialogs, IssueTypeSheet, VerifyMobileOtpDialog and the DialogFragment subclasses, get the same treatment so they stay consistent. Clearing complaintTypes after super.onDismiss stays as it is, so the sheet still has to be given its arguments again before it shows items. A test should check that dismissing happens only once, that the list ends up empty, and that the dialog style still applies.